The Oracle client leaks its database connection whenever something fails after connecting. If creating the statement, running the query or reading the results throws, the connection is never closed, because the error is only printed and swallowed. The connection should be released on every path, success or failure, while the printed output and error reporting stay the same.

Right now `main` builds the thin-driver URL, opens a `Connection` with `DriverManager.getConnection`, creates a `Statement`, runs the `TABLE_ERROR_MSG` query and prints the first column of each row. Only after all that succeeds does it call `con.close()`. Any exception in between jumps straight to the outer `catch (Exception ex)`, which only calls `printStackTrace`, so the connection stays open. If `getConnection` itself fails there is nothing to close, and that case needs no handling.

I'll put the connection in a try-with-resources block nested inside the existing try. That closes it on both normal and exceptional exit and drops the explicit close. It is tidier than adding a finally block with a null check. Exceptions still reach the same outer catch, so error reporting doesn't change. I'm leaving `Statement` and `ResultSet` outside the resource list to keep the change small, because closing the connection generally releases them too. Wrapping them as well would be a reasonable follow-up. The printed lines and their order are unchanged. The existing test, which checks that output ends with " The DB result is: E1\n", should still pass, and it pins down that the success path is undisturbed.